In the folder browser, tapping an audio file that the music library does not contain, such as one stored outside the music folder, should do nothing. The browser should stay on the current folder rather than break.

When a file row is tapped, the click handler asks the database helper for a song by the file's path. It then compares that song's cursorId with the current song's cursorId. For a file outside the library, getSongByPath probably returns null, so reading song.cursorId fails at once. The fix is to return early when no song is found. That gives the intended "does nothing" behaviour without changing the folder-navigation branch. I'll also update the comment to say so. I'm not trying to play unknown files or add them to the queue, because playback goes through library songs.

The fragment test should place a loose mp3 directly in storage, outside the Music folder. Tapping it must leave the path label on the storage path. In the same area, FileTreePresenter.deliverFiles gets a guard that drops scans for a folder that is no longer current. The test runs the queued scans in reverse order after opening Music and going back, and expects the storage listing to still show.